Custom (house) ad images such as app icons in the custom banner ad are cropped when loaded, so parts of the artwork get cut off. They should appear uncropped, the same way in every ad format that shows custom ads, so advertisers' icons and creatives look as intended.

In AdsBanner, the custom banner path picks `appInfo!!.custom[adIndex]`, inflates `custom_banner_ad`, and loads the icon from `IMG_URL + TEMP_ADS + customAd.icon` into `img_icon` through Glide with `.centerCrop()`. That transform scales the image to fill the ImageView and trims whatever overflows. Icons that are not square, or whose proportions differ from the view, lose their edges. I'm dropping the explicit crop so the view's own scaling decides how the image fits. I'm not swapping in another Glide transform such as fitCenter, because the layout should control this.

The same `.centerCrop()` call appears in AdUtils (icon and big image) and in AdsNative (logo and big image). I'm removing it there too so every custom ad behaves the same. Without the forced crop, the result depends on each ImageView's scaleType in the layouts, so those probably need a look to confirm the images fit well. A check should confirm that a non-square custom icon shows uncropped in the banner.